The contact list adapter holds its items as a raw, untyped list, so every caller has to cast each element to PictureContact by hand. We want the adapter's item list typed as contacts so the view holder can bind fields directly, without casts, and with compile-time checking.

Right now `ContactListAdapter` stores `items` as a raw `List`, and its constructor takes a raw `List contact`. Because of that, `ContactItemViewHolder.bind` casts `adapter.items.get(i)` to the fully qualified `PictureContact` four times: once each for the picture bitmap, name, number and remark. These casts are noisy and only fail at runtime if the wrong type gets in. I'll parameterize the field and the constructor parameter as `List<PictureContact>`, import the model, and rename the parameter to `items`. That lets `bind` call the getters directly. The behaviour of `bind` stays the same, including the empty-remark check before date styling.

Keeping the casts and only cleaning up the imports would leave the unchecked raw type in place, so generics are the better fix. The constructor comment says null is still accepted and treated as empty by `getItemCount`, so that path keeps working. Callers that construct the adapter with a raw or differently typed list probably need a look, since they may now hit warnings or compile errors. A test should confirm that binding a `PictureContact` still fills the avatar, title and subtitle, and that the remark handling is unchanged.